The click handler for dialogs and screen controls has drifted out of step with the code it calls. It still uses the old camera-result binding class and its resultText field, a gallery flag on the camera screen, an action method on the conversation screen, and a custom Bundles helper for the rating result. Those screens and helpers have since been renamed or reshaped, so the handler no longer lines up with them. It needs to work against the current names. The behaviour users see must stay the same: opening the gallery, carrying the result text forward, starting recording, and reporting the rating.

The handler switches on an index and casts the stored object to the matching screen. In case 0 it opens the gallery coroutine only when the camera fragment's gallery flag is set. Case 1 launches the switch-to-English coroutine. It then reads the result field's text through a cast to the camera-result binding, hides the keyboard, and navigates with that text. Case 2 forwards to an action method on the conversation fragment. The rating case puts a bundle with "rate" set to true into a MutableLiveData. Each of these touches a name that has now been renamed elsewhere. The sibling view click handler is being updated at the same time, dropping the same binding import and reading editTextContent.

I map each reference onto its current name and leave the logic as it is. The gallery flag becomes isGalleryLaunchable. The binding import becomes databinding.FragmentCameraResultBinding. The text comes from getBinding().editTextContent, and the cast goes away because getBinding probably returns the typed binding now. The conversation click calls startLeftRecording. For the rating I use androidx's BundleKt.bundleOf in place of the custom Bundles helper. That is the same helper the Kotlin saved-item coroutine uses, so the custom one can probably be retired. I could wrap the new names behind the old ones, but that would keep two vocabularies alive in the code.

Order matters in case 1. The text must still be read before hideKeyboard and navigate, so the next screen gets exactly what the field showed at the click. In case 0, the click must still do nothing when the flag is false. A test should check both of these. It should also check that the rating result reaches the LiveData only when that LiveData is not null, and that its bundle holds "rate" mapped to true. Whether startLeftRecording matches what the old action did on this path still needs a look in the fragment.